PredicateAction bundles its DocumentCheck and arguments into a holder type with an unclear name, borrowed from an unrelated androidx.appcompat package, and reads its untyped fields back through casts. I want the class to keep the check and arguments directly, so allMatch reads clearly and no longer depends on that foreign type.

Right now the constructor wraps the check and the arguments in a new y0_2. allMatch then calls Utils.verify on its d field, casts c to Object[] for the values and casts b to Function1 for the predicate. Those casts are the only way to know what each field holds, and the type comes from a package that has nothing to do with wallet logic. Since the constructor already keeps arguments in its own field, the holder adds nothing. I'll type invocation as DocumentCheck, assign the check itself, read values from this.arguments, and use the check as the Function1. That only compiles if DocumentCheck implements Function1, which I still need to confirm. The Utils.verify call on d goes away, and I should check that it wasn't guarding something a caller relies on.

The rest of allMatch stays as it is. Every value is evaluated before any result is read, and an empty array returns true. Anything outside this class that reads invocation now gets a DocumentCheck instead of a y0_2, so those uses need a look. A test should pin down three cases: empty arguments return true, all-true arguments return true, and a false in the middle returns false while the check still runs on every argument.